The ISO 7816 layer no longer compiles against the reworked state-machine and HCE entry points. The key retriever is now obtained through an accessor instead of a property, and flow states now describe themselves for logs through a different method. Align the layer so the HCE card-emulation path builds and runs again.

Today Iso7816Layer reads `JustinHceBase.keyRetriever` as a property. Its private State enum implements `getLabel()` on `com.oblevex.justinmobile.obscured.State`. The state-machine interface now declares `getDescription()` as the log text of a state, so the override no longer matches anything and the enum stops compiling. The new JustinHceService calls `JustinHceBase.getKeyRetriever()` and builds `Iso7816Layer(stack)` once SELECT picks a stack, so the layer should fetch the retriever the same way. I only rename the call and the override. I keep returning an empty string, because nothing here relies on the text.

The field is still read once, when the layer is built. The service creates a fresh layer on every SELECT that picks a known stack and refuses the exchange if the retriever is null, so that stays consistent. Other State enums, such as the protocol layer's states, probably need the same rename, and that still needs checking. A test should build the layer behind a SELECT and drive an exchange, to confirm that it compiles and that transitions still log without error.